Visibility in the discovery sheet's content panes is set with bare integers, 0 and 8, and several other screens do the same. A reader has to remember that 0 means visible and 8 means gone, which makes the code easy to misread and easy to get wrong. The wanted result is visibility calls that say their intent by name, with no change in what users see.

In DiscoverySheetFragment the method that reacts to the connect status reads five view ids: the discovered, connecting, success and failure content, and the action button. It shows each pane when its flag is true and otherwise passes the other literal. Failure, for example, is `status == ConnectStatus.FAILURE`. The numbers map to View.VISIBLE and View.GONE, so behaviour is fine. Readability is the problem. The same pattern shows up in the notes adapter, the web views, the title fragment and the dialogs. Some of those places carry comments whose only job is to explain the numbers.

I'll swap each literal for the named View constant and leave the conditions alone. The conditions are the risky part. A flipped ternary such as the help button's `showIndicator || audioMemoSelected ? GONE : VISIBLE` has to keep its order. The 4 literals have to become INVISIBLE, not GONE, because layout depends on the difference. Some of the files may need an android.view.View import, and each one should get a quick check. Since the values are identical, existing tests should still pass. A small check could still confirm that only the pane matching each ConnectStatus is VISIBLE and the rest are GONE.